In the plan status selector dialog, every option handler (未开始, 全部, 进行中, 已暂停, 已完成) first declares two throwaway locals, a label and a status code. It then posts them in a ReFrePlanStatusMsg. This pads each handler and hides the label-to-code pairing that the comment above the handlers says must match the server. The car status selector has the same shape. Please tidy both so each handler shows its label and code together where the message is posted. What the dialog does must not change: the same text colours, the same messages, the same dismissal.

Right now each click listener in the plan status dialog assigns statusName and status as locals. It calls setStatusColor on all five views, sets the tapped view's text colour to #438EFF, posts ReFrePlanStatusMsg(statusName, status) through RxBus, and dismisses mStatusSelectorDialog. The locals are used exactly once, two statements after they are declared. All they do is split the pairing, so a reader has to look two lines up to check a label against its code. The comment above the handlers already lists the expected pairs ("1" 未开始, "2" 进行中, "3" 已暂停, "0" 已完成, "" 全部), so the code should read the same way.

I'll inline the two literals into the ReFrePlanStatusMsg constructor call and keep every other statement where it is. I also looked at a wider refactor that the repetition invites: a single helper or a table of (view, label, code) triples shared by the five listeners. That would cut more code, but it would change the structure, and it would still leave the car fragment as a separate copy. A plain inline keeps the edit small and obviously behaviour-preserving. The same treatment goes to NeiZhuanCarFragment's tvStart, tvAll and tvStop listeners, which post ReFreCarStatusMsg with 正常/"1", 全部/"" and 禁用/"0". In the car's 全部 handler the colour is set after the dismiss call, and I'll leave that order as it is.

The one risk is transcription: a swapped code or a mistyped label would silently send the wrong filter to the server. The empty string for 全部 must stay empty and not become null. The 已完成 code must stay "0" and not become "4". A test should tap each option and check that the posted message carries exactly the pair the comment lists, for both fragments. It should also check that the tapped view gets #438EFF and that the dialog dismisses.